The diaporama (thumbnail overview) page action is hard to read. Nearly every access to the catalog's pages, page numbering and pagers is wrapped in a cast such as `((Page) target.getPages().get(poz))` or `((PageNumbering) …)`, even though these collections are typed and already return the right element type. Several integer layout calculations also carry `(int)` casts that do nothing. I want this noise cleaned out so the layout code can be read and maintained. Thumbnail positions, sizes, visibility and page labels must stay exactly as they are.

The action lays out the diaporama. For each page in the current pager it resizes the `Page` and hides children from index 3 upward. It positions the page in a grid, relayouts the zoom and diaporama layers at child indices 1 and 2, and builds a `DiaporamaPage` thumbnail with an `ImageView`. Only the current page's thumbnail reuses the existing drawable. The action then adds a label under the current thumbnail. That label shows either the display page from the catalog's page numbering or the raw page number, and in double-page modes a "a-b" pair. All of this goes through `target.getPages().get(poz)`, and every use casts the result to `Page`, often twice in one expression.

The accessors on the target now give back `Page`, `PageNumbering` and `DiaporamaPager` elements. The same cleanup is happening in the go-back, go-to-page and previous-pager actions. So the `(Page)` and `(PageNumbering)` casts here are redundant and only make long lines longer. I will drop just those. Casts applied to `getChildAt(...)` results stay, because that returns a plain `View`: the `DiaporamaPage`, `ZoomPage`, `AbstractContainer`, `ImageView` and `DiaporamaPager` casts are still needed. The `(int)` casts on `getXPos()`, `getYPos()`, `getObjectWidth()` and `getObjectHeight()` also stay, since those getters return floating-point values that feed integer positions.

A cleaner route the code itself suggests is to pull `target.getPages().get(poz)` into a local `Page` variable once per iteration. That would shorten things much more. But it changes the shape of the loop body, and this pass is meant to be mechanical and easy to review next to the matching edits in the other actions. I am keeping it to cast removal and leaving any local-variable refactor for later.

The `(int)` removals need more care than the type casts, because a misplaced cast can change arithmetic. In `((int)(catalogHeightWithoutSummaryBtnHeight-(nr_max_pg_axaY*diapoHeight))/2)` the cast truncates the difference before the integer division. In `(int)finWidth/4` the cast binds to `finWidth` alone, not to the quotient. Both are no-ops only if `catalogHeightWithoutSummaryBtnHeight`, `nr_max_pg_axaY`, `diapoHeight` and `finWidth` are all `int`. The `topMargin` results are assigned to `int` locals, and `makeMeasureSpec` and `layout` take ints. So if any operand were a float, dropping the cast would stop the code compiling rather than silently change it. I still need to check the declarations so I know the division stays integer division. The same reasoning covers both `topMargin` computations: the one in the pager setup and the one that adds `summary_btn_height` for the current page's final position.

Beyond this file, the other actions that index into `getPages()`, `getPageNumbering()` or `getPagers()` get the same treatment. I still need to search the project for other places that cast these elements. None of them should need new behaviour; they just stop casting.

Since nothing functional should change, verification means confirming identical behaviour. Opening the diaporama from a given page should produce the same thumbnail grid coordinates, the same visibility for children 0, 1 and 3 onward, and the same drawable reuse for the current thumbnail. The page label should read the same for single pages, for the first page in double-page mode, and for "a-b" pairs, both with and without page numbering. A focused check on the `topMargin` arithmetic with an odd height difference would confirm that integer truncation is unchanged. The build should also no longer report redundant-cast warnings in this class.